The injection factories in this package, including the one that supplies the sign-in SecretKey, are typed against unclear single-letter names like e_2 and d_2. Readers cannot tell what contract they implement. They should use the injection library's own named types so the code can be read and checked.

This factory, SigninModule_ProvideKey$app_productionGmsApkReleaseFactory, implements e_2<SecretKey> imported from Z4. Its class comment says the key comes back "without a d_2.c step". Neither name tells a reader anything. The sibling factories use the same e_2, d_2.c for the non-null check, and a_2/f_2.a for adapting providers. In each case they are Dagger's Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and Providers.asDaggerProvider. I'll point at dagger.internal.Factory directly rather than add local aliases, which would keep the indirection. I'll reword the comment to name checkNotNullFromProvides.

The behaviour must not move. Going by its comment, this factory asks the module on every get() and never wraps the key in a null check. I won't add one while renaming. The other factories in the package need the same treatment. The ones that take providers switch to dagger.internal.Provider, and their javax.inject overloads adapt through Providers.asDaggerProvider. A test should pin down that the module compiles and that get() still returns the module's key unchanged.